Each engine's settings screen should prove useful, not just open. Today a screen passes our checks as long as it doesn't close itself, so one could show nothing at all, or offer no way to save. The Ethornell and Ruffle pages in particular need to work end to end. Picking a text encoding such as "GBK / CP936" on the Ethornell page, or a quality such as "Low" on the Ruffle page, and pressing save should change how the next game actually launches. Otherwise users change settings that silently do nothing.

Right now eachEngineKindOpensItsSettingsScreen loops over Navigator.values(). For each kind it builds an intent to EngineSettingsActivity with "extra_kind", sets the activity up, idles the main looper, and asserts only that the screen is not finishing. That check is weak. A page with an empty body and no save control would pass it, and nothing checks that what a page saves is what the launch path reads. The Ruffle page needs a save button that stores its player settings where the launch picks them up. Until that wiring is pinned by a test, it can drift.

I'll pull the intent, build and idle steps into an open(kind) helper so both tests share them. The per-kind check then gets two extra assertions. One is that the decor view contains a view carrying the engine_settings_save_content_description text, found with the existing find helper. The other is that a recursive count of TextViews with non-empty text is above two, meaning at least a setting's title plus the save button. I'm keeping it a lower bound rather than an exact count, because the kinds have different numbers of settings and an exact number would break whenever a page gains an option.

The second test drives the real UI rather than writing preferences directly. It opens ETHORNELL, presses "GBK / CP936" and save, then opens RUFFLE, presses "Low" and save, and idles the looper so any posted work finishes. Going through the screens means the key a page writes and the key the launch reads must actually agree. Seeding storage by hand would only restate the keys and could hide a mismatch.

For the read side I build a single ArchiveRepository for a Ruffle game, passing mostly nulls and 0L for the remaining fields. I call GameConfigFactory.buildConfig on it and expect ethornellNls to be "gbk" and ruffleSettings.quality to be "low". The Ethornell value being read for a Ruffle game suggests that setting is stored globally rather than per engine; I still need to confirm that in buildConfig. Any production changes this needs, including the Ruffle page's save action, have to land alongside the test.